The app's preferences wrapper reads values with getInt, getBoolean and getString, but its setters go by putInt2, putBoolean2 and putString2. The "2" suffix is unclear, does not match the getters, and makes every call site and test harder to read. The setters should be called putInt, putBoolean and putString, and all production code and tests should use those names, with no change to what gets stored.

Today every write to AppPreferences goes through a suffixed setter. MainActivity seeds "ads", "use" and "firstTime" and stores "textSize", "resultWidth" and "textColor" with putInt2. OcrRecognizer takes and refunds "use" and rotates "base_url" with putString2. ShareFacebookDialog records "shared" and adds 25 to "ads". The tests use the same names: ScreenServiceTest sets "ads", "removeAds", "use" and "cbDoubleTap" before acting, and LanguageSwitcherTest sets "use". The only problem is the name; nothing I have in front of me suggests the suffix means anything. So I want a straight rename to match the getters.

I am not keeping the old names as forwarding aliases. Two names for each write would keep the confusion alive, and every caller is ours, so renaming them all at once costs little. Before renaming, I still need to check AppPreferences itself. If it already has a putInt, putBoolean or putString, perhaps with a different signature or a different way of saving, the rename could clash with it or quietly change which method callers reach. The tests depend on a value written in one step being readable right away, for example setting "ads" to 1 and then expecting 0 after onResult. So the renamed setters must write the same way the suffixed ones do now. Call sites in files I have not opened also need a search. The existing tests, using only the new names, should keep pinning the counter and interstitial behaviour.